A BCMapPoint whose modifiedAt date is null does not survive parcelling. The write side skips the timestamp, but the read side always expects one, so the object comes back corrupted. Null dates should round-trip as null, and present dates should come back unchanged.

Today writeToParcel writes id, mapID and the point parcelable, then writes modifiedAt's time as a long only when modifiedAt is non-null. The Parcel constructor reads the strings and the point back, then always calls readLong and wraps it in a new Date. When modifiedAt was null, that read runs past what was written. It picks up whatever follows in the parcel, or a default value, and produces a bogus Date instead of null. Any later reads from a shared parcel shift as well. The existing comment already notes this mismatch.

I'm writing a presence byte before the optional long and having the reader check it before reading. I prefer this to a sentinel such as -1 or 0, because any long is a legal epoch time. Both sides must stay in the same order. A test should round-trip a point with a null date and get null back, round-trip a point with a date and get the same time back, and check that values written after the point still read correctly.